MixpanelHelperProvider, like its sibling provider classes for BusinessLogic, AccountManager and BusinessLogicVpn, is written against types with unclear short names. The class implements y.d.c, takes its three dependencies as b0.a.a, and reports missing arguments through g.f. That makes it hard to see that this is an ordinary dependency-injection factory, or to use it with the standard Dagger and javax.inject interfaces. The provider should be expressed with the standard factory and provider types and the standard Kotlin null-check helper, so readers and other code can rely on it directly. It must still build the same MixpanelHelper.

The provider holds a ModuleHolder and three provider fields: servers repository, preferences and MixpanelManager. Each get() builds a new MixpanelHelper from them. The build path checks each dependency for null and, on a null, calls g.f with the parameter name ("serverRepo", "vyprPreferences", "mixpanelManager") and then throws null. The class implements y.d.c and types its fields and constructor parameters as b0.a.a<T>. Those names say nothing about their role. From how they are used, they are probably a factory interface and a provider interface, and g.f is probably a null-parameter check.

I am moving the class to dagger.internal.Factory and javax.inject.Provider<T>, and replacing g.f with Intrinsics.checkNotNullParameter(null, name). I am not wrapping the old names behind aliases, because that leaves the unclear types in place. The sibling providers get the same substitution, so the module's factories stay consistent and the ones that consume a MixpanelHelper provider, such as BusinessLogicProvider and AccountManagerProvider, still match.

The null checks keep their parameter names and their order, and the trailing throw null stays in place. Passing a literal null to checkNotNullParameter probably makes it throw on its own, naming the parameter, so the throw null is likely unreachable. The helper is still constructed with serverRepo, vyprPreferences and mixpanelManager in that order. Factory is used raw here, and the get() signature still needs a look to confirm it fits. Whatever builds these providers must now pass javax.inject.Provider instances; that wiring needs checking. A test should pin two things. When every dependency is present, get() returns a new MixpanelHelper wired with the supplied objects. When a dependency is null, an exception names that parameter.